On the tablet trip screen, tapping the start marker on the map misbehaves while the "when and where" editor is open. A check of whether place details are showing counts every back-stack entry, and opening the editor adds one, so the tap is probably treated as if details were open. Picking the start should leave the editor in place. Picking a stop should open its details beside the editor. Separately, the activities screen keeps the edit mode it had when first created, so its button can show the wrong label. It should say "Apply" when editing an existing trip.

In `MapListFragmentActivityTablet`, `isPlaceDetailsVisible` returns true whenever the back stack is non-empty. The comment beside it admits that `showFragmentOnCenter` pushes entries too. So once "when and where" is open in the center, the activity believes place details are showing, and tapping the start marker probably runs the details-closing path instead of a plain selection. The sturdier answer is to ask what is actually in `itinerary_list_and_details_container` and check for `PlaceDetailsPagerFragment`. Trying to subtract center entries from the count would break the next time another screen pushes onto the stack. In `showCategoriesFragment`, `setEditMode` runs only when the cached `mCategoriesFragment` is first built. I'll move it out so it runs on every show and follows `isCreatingCustomTrip()` at that moment.

In the tablet test, the existing start-marker test already walks the map's children. It clicks the one whose content description starts with "1. " and then settles. I want that same tap from the when-and-where test, so I'll lift it into a static helper that looks up the map view itself through `R.id.itinerary_map_fragment`. It can no longer lean on the local `map` from the earlier test. The original test keeps its assertion that tapping the start does not leave `PlaceDetailsPagerFragment` on the left.

The new checks open the editor and wait for `SearchParamsFragment3`. Tapping the start must keep that fragment in the center. A click on item 1 of `itinerary_vertical_list` must then put details on the left. Tapping the start again with details open must still leave the editor in the center. That second tap is the edge case that matters, because a real entry for details now sits alongside the editor's own entry. After that, the existing time pick and rebuild go on as before, which confirms the editor still works.

For the activities screen, the test asserts that `btnNext` reads `R.string.apply` after `menu_activities` opens. On a built trip, `isCreatingCustomTrip()` should be false, so edit mode is probably on and "Apply" is the right label. I'll check how the fragment maps edit mode to the label text, so the assertion pins the intended state rather than a coincidence.